The image-picking callback in the withdrawal account management screen has needless clutter. After the early return that handles a picture it cannot read, it asserts the file path is non-null again. It then copies the path into a second variable only so the compression callback can use it. This makes a simple flow harder to read. Please tidy it up with no change in behaviour.

Right now, when the picked Uri can't be turned into a file path, the code shows the "无法读取所选图片，请重试..." toast and returns. After that it still reassigns realFilePath to Objects.requireNonNull(realFilePath). That reassignment is the only thing stopping realFilePath from being effectively final. That is why the code also makes finalRealFilePath, so the compressImg lambda can pass it to ImageBinding.bindUpImg. The comments admit the copy exists only to work around the reassignment. The earlier return probably already guarantees a non-null path here, though I should confirm the guard above really checks realFilePath itself. If it does, the assertion adds nothing.

I'm dropping the reassignment rather than keeping the copy. Once the reassignment is gone, realFilePath is effectively final, so the lambda can capture it directly. The copy and its comments can go too. I still need to check that nothing else in the method assigns to realFilePath, or the capture won't compile. With requireNonNull gone, the java.util.Objects import has no other use, so it goes as well. A check should confirm two things. An unreadable image still gets the toast and stops there. A readable image is still compressed, uploaded as base64, and shown in bImg from the original path, with bImgTv made visible.